Several parts of the job-selection and clock flow refer to names this file does not provide. These include the job list's entries and rows, the add-job dialog's state and message, the tap actions, the job-selection dialog's owner, and the explanation dialog's callback. As a result those parts do not build. They should resolve to the existing rows, dialogs and actions, so that tapping a job row or using the explanation dialog works as it does today.

The file currently ends with the private LocationDialogButtons composable. Other code expects additional names for existing pieces: JobItemDataRow as a list entry or item, AddJobItemGeofenceDialog as dialog state or message, FieldSelectAction and ConfirmJobAction as click actions, and ui.dialog.DialogExtensions as the job-selection dialog. Renaming the real types would break every current caller, so I'll add typealiases that point at them. I also need a `selection` extension on DialogExtensions that returns its lifecycleOwner, because that is where the explanation dialog opens. The explanation callback becomes an alias for (String) -> Unit.

For the rows I'll write thin composables that delegate. AddJobItemGeofenceContent and JobItemRow pass to LabeledTextRow and accept a Function0<*>? tap handler. They wrap it in a Unit-returning lambda that calls it and discards the result, and a null handler stays null, so the row isn't clickable. JobRow forwards the job, requirement, distance unit and location flag to renderJobItem with onClick passed by name. Another overload of renderJobItem is being added in JobItemComposables, so I still need to check that this call resolves to the intended one. A test should check three things: a tapped row runs its handler exactly once, a null handler gives a plain row, and JobRow passes every flag through unchanged.